The run counters behind the progress screen carry names that contradict what they hold. The field called "failed" actually counts finished tasks, "pending" counts failures, and "done" counts tasks still queued. Several alias names also point at the same fields. Anyone reading the progress text or the notification logic is easily misled. Each counter should have one name that says what it counts, with no visible behaviour change.

Today the progress activity builds its "x of y" text from pendingCount, failedCount and doneCount, and picks singular or plural wording from pendingCount. In AppState, though, taskCount, finishedCount and errorCount are only aliases over doneCount, failedCount and pendingCount, and activeCount is another alias over pendingCount. FinishTaskCoroutine adds to failedCount on a successful return code and to pendingCount on an error. So the names this screen uses are the reverse of their meaning, and the doc comment's example ("pending 2, failed 1, done 3") reads as if pending tasks were being added to the total.

I could rewrite the comments and leave the fields alone, but the wrong names would still invite wrong code. Instead I'll make errorCount, taskCount and finishedCount the real fields and drop the old names and all the aliases. That means updating every reader: FinishTaskCoroutine, MediaScanClient, ProgressStateHandler (its activeCount uses) and this activity. Because each new name maps to the same storage the old one did, the arithmetic stays the same. errorCount 2, finishedCount 1, taskCount 3 still gives "4 of 6", and with firstRun the text is still hidden. A test should pin that total string and the wording choice for known counter values, confirming the output matches what it was before.